The action dispatcher's code is hard to read and easy to misread. Several imports carry aliases that have nothing to do with the real types: Article appears as BrowserStateHolder, TtsEngineType as SpeechItem, GptVoice as VoiceOption, FontSettingsSheet as ComposeDialog. Many local names point the wrong way. A value called `url` is actually a tabs view, `clipboardManager` holds the dictionary view model, and `analytics` is an engine callback. Every branch should use real type names and locals that say what they hold, so reviewers can follow it. Runtime behaviour must not change.

The runner switches on `op` and, in each branch, casts `arg1` and `arg2` to whatever that branch needs. The logic is simple, but the names fight it. In branch 17 the `HistoryAndTabsView` is held in a local called `url`, and the real URL string sits in `urlListString`. In branch 13 the `DictionaryViewModel` is `clipboardManager` and the `ActionItem` is `res`. Branch 12 calls a `Context` `onBindViewHolder`, and branch 15 calls the engine callback `analytics`. Branch 24 has both a local `currentScreen` and a property `currentScreen`, which makes `currentScreen.currentScreen = newScreen` confusing. On top of that, four import aliases hide the real types. A reader who sees `BrowserStateHolder` would not guess it is the `Article` entity from the database package.

The cause is simply that these names never matched their roles. No logic is wrong, so the fix is renaming only. I'll drop the four aliases and use `Article`, `TtsEngineType`, `GptVoice` and `FontSettingsSheet` directly. Each cast local gets a name for what it is: `dialog` and `inputs` for the bookmark edit, `shortcutDialog` for the shortcut branch, `sheet` and `fontState` for the font listener, `fragment` and `voiceName` in the TTS voice picker, `activity` wherever the value is an activity, and `article` and `route` where those apply. The comment in branch 26 should say "article's id" rather than "holder's id".

I could also tidy the structure the code hints at. Branch 20 repeats `switchTranslator` three times, when one guarded call would do. Branch 25 and the final `else` share the same pop-or-finish logic. I'm leaving both alone. The comment in branch 20 deliberately states that other providers leave the translator unchanged, and folding the calls would blur that. Merging the back handlers would mix a naming cleanup with a behavioural refactor, which is harder to review. Renaming keeps the change reviewable as "no semantic change".

The places that need care are name collisions. In branch 17 the `Intent` is built inside `apply`, where `action` and `data` resolve to the intent's properties. Renaming the string local to `url` and the view to `tabsView` introduces neither of those names, so `data = Uri.parse(url)` still sets the intent's data. The result of `refresh()` stays ignored, and the URL is still read afterwards, as the comment there says. Branch 13 gets a local called `action`, which is fine because there is no `Intent.apply` scope in that branch. Branch 4 drops its local `data` for `inputs`. Every local is scoped to its own `when` branch, so reusing `inputs`, `first` or `activity` across branches cannot clash. In branch 24 the local `activity` plus `route` makes it clear that the property is set on the activity before `HighlightExporter.export` runs.

The same kind of cleanup is happening in neighbouring classes. `BrowserTask` and `SettingsProvider` drop their `BrowserHost` and `BrowserService` aliases. The multicast loops rename `addr` to `group`, and the compose screens rename `it` and `obj2` to `composer` and `changed`. Any other file that still imports these types under the old aliases probably needs the same treatment, so I'll search for them before finishing.

Since nothing should behave differently, verification is about pinning existing behaviour. A test should confirm that op 17 starts `ExtraBrowserActivity` with `ACTION_VIEW`, both document flags, and the current URL as data. It should check that op 26 navigates to `RouteHighlights/` followed by the article id, and that op 22 puts the same empty list in the state and the adapter. Op 13 should set `gptAction` before translating with the LLM provider, and ops 25 and the default should pop when a previous entry exists and finish otherwise. Beyond that, a clean compile is the main check that no renamed reference was missed.